Generated production classes fill their child inherited-attribute tables and dispatch getChild and getChildLazy with bare integer literals. The named child-index constants those classes define are not used. If a production's child order changes, the literals silently point at the wrong child. Each class should address its children through the existing named indices, so that table slots and dispatch follow the declared child positions.

In this class the single child nc is addressed with the hard-coded slot 0 in three places. The static initializer sizes childInheritedAttributes[0] by NNtGenConfig_c.num_inh_attrs. The getChild switch uses case 0 to return getChild_nc(), and getChildLazy uses case 0 to return the stored, possibly unevaluated nc. The class probably already declares i_nc as a compile-time constant, like the i_ic, i_nc and i__G_* indices in the related classes. Using i_nc ties all three places to one declaration, so they cannot drift apart. I'm not renumbering children or changing any behaviour, because i_nc should equal 0 here. The default branch still returns null for any other index.

Since i_nc is used as a switch label, it has to be a static final int constant. I still need to check that in each class. The same substitution goes into every generated production class that indexes children numerically. In the four-child config-list production, only the nonterminals ic and nc get table entries, and the terminal slots stay null. A test should check that getChild and getChildLazy with i_nc return the same child as before. It should also check that the inherited-attribute array sits at that index with the same length.